In QuestionLoadTask's mode-9 branch the local names are misleading. `our_id` does not hold an id. It holds the "?,?,?" placeholder string for the IN clause. `our_id_arr` and `our_id_args` hold the split and trimmed ids. The variables should get names that say what they hold, so the query building reads correctly, with no change in behaviour.

Today, when `topic.mode == 9`, the code splits `topic.key` on commas into `our_id_arr`. It trims each piece into `our_id_args` and builds `our_id` as "?" for the first element and ",?" for each one after. That string goes into "where quesid in(...)" for each table in `tables`, and `rawQuery` binds `our_id_args`. The name `our_id` suggests a single id value, which invites someone to concatenate it straight into SQL or to treat it as data. I plan to rename it to `placeholders`, and the array pair to `ids` and `idArgs`. A pure rename keeps the loop, the "?"/",?" logic and the query text byte-for-byte the same. I am not rewriting it with a join helper, because the goal here is readability, not restructuring.

The edge cases stay as they are. An empty key still yields one empty argument and a single "?", as the existing comment says, so the comment stays accurate. The same naming cleanup is happening in a few other classes at the same time. Nothing outside this method refers to these locals. A test should confirm that a key like "12, 30,7" still produces three bound args and "?,?,?".